The news centre screen (GgzxActivity) comes up empty. It reads its notice and sports-news endpoints from the stored preferences "queryNoticeAll" and "querySportNewsAll". When those entries are missing, nothing loads. The screen should still show the first notices and sports news and open their details, so the screen can be used and tested even though nothing in the app navigates to it.

Right now GgzxActivity takes `mstrUrl` from PreferencesUtils under "queryNoticeAll" and `mstrUrlTp_tyxw` under "querySportNewsAll". It passes each straight to HttpHelper.send. Nothing else in the app opens this screen, so those keys are probably never written for it. When they are missing, the request goes out with an empty URL and both the notice rows and the sports-news rows stay blank.

I won't add a new place to register these URLs. Instead I'll fall back only when the stored value is empty (TextUtils.isEmpty). The fallback takes the "queryStadiumAll" URL, which is stored, and swaps its "androidstadium/queryStadiumAll" path for "androidnews/queryNoticeAll" or "androidnews/querySportNewsAll". If a real value is present it is still used. The replace assumes the stadium URL contains that exact path, and that should be checked. If "queryStadiumAll" is also missing, the result is probably still an empty string.

I'll also import the announcement detail and "more" activities here, because the row and "more" clicks navigate to them. Tests should build GgzxActivity directly and wait for the third notice and third news rows to fill. They should check the titles, then click a notice row and a news row and verify the detail screens.